On the landscape preview screen, the gimbal's own controls do nothing. A short press of the gimbal button does not take a picture, and the panorama command sent from the gimbal does not start a panorama. A user has to reach for the phone to do either. There is also a problem with the dialogs this screen shares with the first screen, such as gyro calibration. They can open turned the wrong way, because their rotation does not follow how this screen is being held. The gimbal buttons should work here as they do elsewhere, and those dialogs should open upright.

Today this activity only reacts to its own button events, such as the quick panel and gimbal panel toggles. Gimbal PanoEvents go unanswered here. When a short click arrives, I want previewTexture.takePicture(null) to run, so the picture is saved through the normal capture path without a callback. When a PANAORAMA packet arrives, byte 6 holds the shot count. I map 5 to P_180, 8 to P_330 and 9 to P_WIDE, and ignore any other count. I then call panoPresenter.startPano(type, true). That is the same entry the on-screen path uses, so the presenter stays the single owner of panorama state.

The guard matters. The gimbal probably re-sends the pano packet at each point of a running panorama, and starting again while taking cancels the capture. So I only start when PanoPresenter.state is not PANO_TAKING, and later packets pass through to the presenter's own handling. The dialogs such as AdjustGyroDialog turn by the static BaseActivity.rotation, which this screen never sets. I subscribe to Rotation events and copy CAPOrientationManager's current orientation into it, rather than teaching each dialog about this screen. BleStatusView also needs to read the link state at construction, so checks made in onCreate see a connected gimbal.

The tests should pin down three things. A button press yields one saved file named CAP_. Eight pano packets run a P_330 panorama with eight shots and a stitched result wider than six times its height. And with orientation reported at 90, the gyro dialog's content opens with rotation 0.